The gallery activity is full of noise that linters and IDE inspections keep flagging. Every `findViewById` result is cast explicitly even though the method is generic and infers the type. Several methods also assign a value to a local variable only to return it on the next line. The same patterns run through the sibling gallery, its content screen, the launcher grid and the shared base activity. We want this cleaned up with no change in behaviour, so the warnings go away and real problems stop getting lost among them.

In Gallery204738 there are two kinds of noise. The first is the explicit cast on `findViewById`. `recyclerView` is cast to RecyclerView, each of the two `AdBannerHelper.loadAd` calls casts `contentAdLayout` to LinearLayout, and the view holder casts its thumbnail to ImageView. The second is temporary variables that serve no purpose. The URI builder stores the "file://" string in `uriString` and then returns it. `onOptionsItemSelected` declares `handled = false`, overwrites it straight away with the call to super, and then returns it. `onCreateViewHolder` creates a PhotoViewHolder in `holder` only to return it.

The casts are redundant because the support library's `findViewById` is generic and infers its type from the assignment target or the parameter type. For `loadAd` the inference depends on the declared parameter type. If that parameter is a LinearLayout, or a supertype of it, the cast-free call compiles to the same thing. I should still check its signature to make sure it is not overloaded in a way that would become ambiguous. The other call sites in the project where the type comes from a parameter, such as `setSupportActionBar` in MivorioActivity, need the same check. Removing the casts may also leave imports unused. LinearLayout and ImageView should probably stay, because the field declarations likely still use them, but that needs a look. In the base class the Toolbar import does become unused once its cast goes.

I am inlining the temporaries rather than leaving them with a comment, because none of them carries meaning. The `handled = false` initial value is dead code, since it is overwritten before anyone reads it. Nothing here changes control flow, null handling or the returned values. The `recyclerView != null` and `thumbnail != null` guards stay exactly as they are. The sibling files get the same treatment for consistency.

There is no new behaviour to test. The existing build and UI paths should still compile and run: the grid, the ad banner, and thumbnail binding.